In the pop-up list of opened-item details, the quantity field in a recycled row misbehaves. Setting a row's value, or typing in it, also triggers the listeners left over from rows that earlier used the same view. Values can leak into the wrong data item and change notifications fire more than once. Each field should update only its own item.

Right now the bind code in KaiFangMingXiPopAdapter calls setText on edt_jzqd_num with item.disposeNum + "" and then adds a fresh anonymous TextWatcher. It never removes anything. Views get recycled, so every bind adds another watcher on top of the ones from earlier binds. The setText call fires all of the old watchers, and each of them still holds a different item. They write into that stale item and probably call dataChangeListener.changeEditTextValue too. Later typing fires the whole stack as well.

The fix is to keep a reference to the watcher on the view and remove it before setText, so the old one neither fires nor stays attached. After that I add the new watcher and store it. I'm using the view's tag because it's the simplest place to store it, but I still need to check that nothing else in the project uses the EditText's tag. Checking instanceof covers the first bind, when the tag is null. A test should rebind a recycled row to a different item and check two things: the old item is not changed, and typing updates only the new item, once.